The jackpot game card builds its backgrounds through helpers with unclear names, m3.a_2, ia.h_2 and ia.l_2, which have single-letter methods such as f, c, d, w, q, m and h0. Nobody reading the card can tell what loads a drawable, what resolves a colour, or what builds a rounded shape. The card should resolve its drawables and colours and build its rounded label background through the standard AndroidX and Material Components APIs, with identical visual output: the same gradient and solid colours, the same corner radius and the same fill. The same cleanup is being done on the sibling list items.

Today createBackground loads the jackpotGameBackground layer drawable through m3.a_2.f. It resolves the gradient start and end colours and the solid back colour through m3.a_2.c, mutates the gradient layer, and sets the colours on the layers. applyRoundedBackground reads the jackpotLabelCornerRadius dimension and builds a shape with new l_2().w().q(0, cornerRadius).m(). It wraps that shape in an h_2, passes the result of m3.a_2.d for iconResId to h0, and sets it as the view background. The logic is fine. The problem is that the names say nothing, so every reader has to look up what each one does.

From the call shapes and the types involved, f is probably a drawable lookup by resource id, c a colour lookup, and d a colour-state-list lookup. In the same way, l_2 is a shape appearance model: w turns it back into a builder, q sets all corners, and m builds it. h_2 is a shape drawable whose h0 sets the fill colour. The sibling RoundedButton already shows q0 taking a stroke width and colour list, which fits a Material shape drawable's setStroke. So I map the calls one to one: ContextCompat.getDrawable, getColor and getColorStateList, and ShapeAppearanceModel with toBuilder, setAllCorners and build, feeding MaterialShapeDrawable and setFillColor. I keep the new-then-toBuilder form rather than switching to ShapeAppearanceModel.builder(), so that each call maps directly to the one it replaces. The other list items that start from l_2.a() get builder() instead.

Behaviour has to stay exactly the same. The corner family argument stays 0. The mutate() call before setColors stays where it is, because the comment explains that skipping it would leak colours into the drawable state shared with other drawables loaded from the same resource. The instanceof checks on the LayerDrawable and on both GradientDrawable layers stay too, so a resource of a different shape still falls through untouched. The parameter named iconResId is passed to getColorStateList, as it is today passed to the colour-state-list helper. The name is odd, but changing what it means is out of scope.

The same replacement runs through BetSummaryItem, RoundedButton and SummaryFooterItem. Their imports switch to ContextCompat and the Material shape classes in the same way. After that, I still need to check whether anything else in the project references m3.a_2 or ia.h_2/l_2 before those classes can be considered unused. The Material Components dependency also needs to be on the classpath of this module. That is probably already the case, but it is worth confirming.

A test should pin down that applyRoundedBackground leaves a MaterialShapeDrawable on the view. Every corner of that drawable should be the jackpotLabelCornerRadius dimension, and its fill colour should be the colour state list resolved from the given resource. For createBackground, each jackpot type should give a gradient layer carrying its start and end colours and a solid layer carrying its background colour. Loading the background twice with different types should not let one result's colours show up in the other.